In RegistryGenerator, two document-loading methods each assign the parsed Document to a local variable only to return it on the next line. This adds noise and may trigger static-analysis warnings about redundant locals. The methods should return the parse result directly, with no change in behaviour.

Two methods in RegistryGenerator assign a Document to a local named document and then return it at once. One is the stream-based loader, which configures the factory, builds a DocumentBuilder and calls builder.parse(inputStream). The other is the string-based helper, which encodes the string as UTF-8 bytes, wraps them in a ByteArrayInputStream and calls RegistryGenerator.loadDocument. In both, the local does nothing useful, so I want to return the call's result directly. I am keeping the existing return(...) parenthesised style so the file stays consistent.

This does not change behaviour. Exceptions from parse still propagate the same way, the disallow-doctype-decl feature is still set before the builder is created, and the surrounding finally block still runs. No callers or other files need changes. The existing tests for loading documents from a stream and from a string should pass unchanged, and no new test is needed.